CoachmarkShower takes its main dispatcher as a type with an unclear name, `ay1`, imported from the `unnamed` package. The same kind of placeholder turns up across the codebase. The constructor should accept the standard kotlinx.coroutines CoroutineDispatcher, so that callers and the DI wiring see a real, recognizable type and the class reads plainly.

CoachmarkShower already imports CoroutineScope, Job, delay and launch from kotlinx.coroutines. Only the mMainDispatcher parameter is typed as `unnamed.ay1`, and it is unclear what that type is. Because the class sits right next to real coroutine types, `ay1` is almost certainly meant to be CoroutineDispatcher. The same cleanup is happening elsewhere: ModToGymProfileApplier's dispatcher and the dispatchers property in PlanWorkoutsDebugEntryPoint move from `ay1` to CoroutineDispatcher, and the entry point's scope moves from `ky1` to CoroutineScope. I want all of these to change together so the bound types stay consistent.

The fix is to swap the import and the parameter type. I will not add a wrapper or alias, because that would keep an extra indirection around. Whatever constructs CoachmarkShower, whether a Hilt provider or a factory, needs a look to make sure it passes a CoroutineDispatcher. Any use of mMainDispatcher inside the class, such as passing it to launch, should type-check once the type is changed. A test should pin down that a coachmark is shown through the supplied dispatcher, for example with a test dispatcher.